Use cases currently declare their base class's generic arguments inconsistently: some pass only params and result, others put the error type in the middle. The error type should be an explicit third argument in the same position everywhere, so each use case's failure type is clear and checked by the compiler.

GetCatalogHeaderUseCase extends BaseCoroutineUseCase with two type arguments, NoParam and its Result. Its performWork already returns Either<Throwable, Result>, so the error type exists only in the override and not in the base class declaration. Other use cases differ. GetSectionUseCase and GetPageSubsectionsUseCase put a domain error type second. GetFavouritesIdsUseCase uses the raw base class even though it returns FavErrors. I am making the base class generic over params, result and error, in that order. The error comes last so the two-argument declarations only need a trailing argument added, rather than having result and error swapped.

For this file I add Throwable as the third argument. That matches what performWork already returns, so the body keeps the same behaviour. Every subclass has to follow, including the page-load base, and GetSectionUseCase and GetPageSubsectionsUseCase need their own argument order fixed. The check is mainly that everything compiles. A test should still confirm that a successful getCatalogHeader comes back as right(Result).